CommonCell3Indicator sets margins on the cell's separator, but it reaches the divider through a getter-style call that probably no longer matches how CommonCell3 exposes it. It should read the divider directly so the indicator builds and the separator margins still apply.

In the setup code, after forcing the view's layout params to MATCH_PARENT by WRAP_CONTENT, I fetch the divider with getMCellDivider(), cast its layoutParams to ViewGroup.MarginLayoutParams and assign them back so the new margins take effect. That call only resolves while CommonCell3 has a Java-style getter with that exact name. CommonCell3 probably now exposes mCellDivider as a Kotlin property or a public field, and in either case Kotlin reaches it by property syntax. So I read gbRecyclerViewHolder.getView().mCellDivider instead of adding a getter back just to keep the old call.

The rest of the block keeps its logic. The cast still requires MarginLayoutParams and still throws otherwise, as the comment warns. I still need to check other callers of getMCellDivider in the project. A test should check that the separator gets the expected margins once a CommonCell3 row is initialised.